The bus seat selection screen is full of casts that do nothing: deck, row, column and seat-count values are cast to int even though the models already hand back whole numbers, and deck entries taken from the chart's deck list are cast to the deck model type. These casts trigger redundant-cast warnings and suggest the values might be floats, longs or untyped objects, which makes the seat-layout code harder to trust. Clean this screen up so it reads against the models' real types, with the seat grid, deck tabs and seat counts behaving exactly as they do now.

The fragment builds the lower and upper deck seat grids from the chart info. When it sets up the decks, it reads the deck count with an int cast and pulls index 0 and, when there is more than one deck and the list really holds a second entry, index 1 from getDeckInfo(), casting each to DeckInfoModel. The lower and upper population methods then cast getMaxCols(), getMaxRows() and getAvailSeats() to int. The lower-deck tab handler casts getAvailSeats() the same way. Both grid-filling loops compare the loop row index j against an int-cast getRowNo() on each seat model.

Every one of these casts is redundant as long as the declared types are what the code already expects. The object casts only make sense for a raw list, and the int casts only make sense if the getters return a wider numeric type. Before I drop anything, I check the declarations. getDeckInfo() should return a list typed to DeckInfoModel. getTotalDecks(), getMaxCols(), getMaxRows(), getAvailSeats() and BusSeatsAvailModel.getRowNo() should all return int. If any of them really returns a long or double, removing the cast either breaks the build on assignment or quietly changes a comparison. The comparison is the riskier case. For j against a long getRowNo(), the code still compiles but then compares in long arithmetic, not truncated int. I would rather find that out by reading the model than by assuming.

Removing the casts beats keeping them "for safety". A redundant cast hides type drift: if a model field changes type later, a cast silently truncates, while an uncast assignment fails to compile and gets noticed. The alternative of changing the models to match the casts makes no sense, since the models evidently already carry the intended types. This stays confined to this file; nothing else needs to change if the declarations check out.

Behaviour should be identical. maxColumnIndex is still the upper deck's column count minus one, and the row counts passed to filterLowerSeats and filterUpperSeats are unchanged. The availability text still shows the same number of seats available along with the formatted departure time. The tab logic still requires both totalDecks > 1 and a second list entry before showing mTabView and adding the lower and upper deck tabs. One edge case is untouched by this cleanup: get(0) on an empty deck list throws exactly as before. The surrounding try block handles that, and this tidy-up does not alter it.

I also leave the setter calls such as setRowNo(avlModel.getRowNo()) and setColumnNo alone. They take whatever the getters return, so they need no casts either way. I check that no other cast of this kind remains elsewhere in the fragment, so the warnings are gone as a whole rather than partly.

For tests, the value lies in pinning behaviour rather than the casts themselves. With a chart reporting two decks and two deck entries, both tabs appear and the upper grid uses the upper deck's max rows and columns. With a chart reporting two decks but only one entry, the tab view stays hidden and only the lower deck renders. Seats land in the row matching their row number, and the availability text reflects each deck's available count when switching tabs. A clean compile with no redundant-cast warnings on this file is the remaining check.